Across the fragments and the usage adapter, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. The same applies to the (Drawable) cast on getDrawable in the app fragment. The goal is to drop these unnecessary casts project-wide so the view-binding code reads cleanly and the warnings go away. Runtime behaviour, including which views and drawables are bound, must stay exactly as it is.

Right now MyAppFragment's init method binds about fifteen fields from mView, and every lookup is cast explicitly. That covers textViewPercent, progressbarAppUsage, textViewAppLimit, imageAppLogo, imageAddApp, the layout and progress bar for the list, the empty-state layout, the add/back text views, mListViewApps and four more text views. The list item click handler does the same for imageViewDelete and imageViewEdit on the tapped row. Further down, the result of getResources().getDrawable(R.drawable.total_progress) is cast to Drawable even though that method already returns Drawable, so that cast is a pure no-op.

These casts exist because findViewById used to return plain View. Since the SDK made it generic, returning a T that extends View, the compiler infers T from the assignment target. Each field is already declared with its concrete type, and imageViewDelete and imageViewEdit are declared as ImageView locally, so inference gives the same type the cast named. Removing the cast therefore changes nothing at runtime. The checked cast simply moves from the source into the compiler-generated one at the assignment. A view of the wrong type under an id would still fail with ClassCastException at the same statement. I'm relying on the project compiling against an SDK level with the generic signature. The build presumably already targets one, since the IDE flags these casts as redundant, but that is worth confirming in the Gradle config before landing.

I considered moving to view binding or data binding instead. That is a much larger change: it touches layouts and build config and would alter how fields are declared. The aim here is only to clear the warnings with zero behavioural risk, so I'll just delete the casts and keep the field declarations and the order of lookups unchanged.

There is one edge case to check. Inference only works where there is a typed target. A lookup whose result is chained directly, such as calling a method on findViewById(...) without assigning it, would infer View and could fail to compile without the cast. Every site in this fragment is a plain assignment to a typed field or local, so that case doesn't come up here. I also leave the row handler's logic alone: it still reads the AppInfo via parent.getItemAtPosition and captures it in the listeners. The getDrawable call stays as is apart from the cast. Its deprecation is a separate concern I'm not touching.

The same cleanup needs to happen in AppsUsageAdapter's ViewHolder setup, UsageFragment.initGlobal, MyPlanFragment's onCreateView and AboutFragment.initGloble. Each has the same pattern of casting findViewById into typed fields, and probably other screens do too, so I'll sweep the whole project for the pattern. The comment in UsageFragment about textEndDate and mTextViewCycleEndDate sharing one view id describes existing behaviour, and dropping the casts doesn't change it.

There is no logic to test directly. The checks are that the project compiles with no new warnings and that each screen still inflates and binds: the app list shows its rows, the edit and delete icons respond on a tapped row, and the total progress bar picks up its drawable. An instrumented smoke test that opens each fragment would catch any id or type mismatch, though none should appear.